When the database is wiped and rebuilt during an upgrade or downgrade, the web view trace table survives while every other APM table is dropped. That table is left with its old schema and stale rows, which can mismatch the current schema or leave orphaned data. The reset should drop the web view trace table along with the rest, so it is rebuilt cleanly.

In this reset path, DatabaseCallbacks drops a long series of tables: several batches through CommonUtils2.execAll, the UI jank frames table on its own, and then a small loop over apm_flow, apm_flow_attribute and apm_custom_spans. The comment after that says recreation has to follow all the drops because createTables uses IF NOT EXISTS. That is exactly why a table missing from the drop list goes wrong. apm_web_view_trace is never dropped, so createTables skips it, and it keeps whatever columns and rows it had before. The fix is to add "DROP TABLE IF EXISTS apm_web_view_trace" to the same loop as the other APM span tables. Putting it into one of the execAll calls would work just as well, but the loop is the nearest home for recent APM tables.

IF EXISTS covers databases that never had this table. I still need to check that createTables actually creates apm_web_view_trace. A test should start from an old-version database with a web view trace table and stale rows, trigger the reset, and assert that the table exists with the current schema and no rows.